The project imports ActionFactory from several packages: ui.view.action, ui.view.support and ui.view.common. The class is meant to live in one place alongside the other view helpers. This file, a view using comment loading and search cells, still imports it from the old ui.view.action package. It needs to resolve ActionFactory from the consolidated home so the build stays consistent.

This view imports ActionFactory from me.ixvelin.android.IxvelinMe.ui.view.action. Other callers point at ui.view.support or ui.view.common, so the project has no single home for this page-request factory. The class is being settled in ui.view.helper, next to ImageLoaderHolder, and every caller has to follow. Here that means pointing the one import at me.ixvelin.android.IxvelinMe.ui.view.helper.ActionFactory. I could leave a forwarding class in the old package instead, but that keeps the duplicate alive and hides the mess.

Some factory methods are changing names at the same time. One caller moves from createUserRequest to userPage, and usersPage appears as well. So I still need to check which ActionFactory methods this file calls and whether they exist under the same names in the helper package. A compile of the whole module is the real test. Opening a page from this view should still work the same.